The constructor of AdData3 that parses its JSON object, along with resolveUrl and resolveDeepLink, uses local names like jSONArray2, optJSONObject2, i3 and i4. These say nothing about what each value holds, so reading the parsing of the ad list, the groups and their nested video entries is slow and easy to get wrong. I want these locals to have names that say what they hold: type codes, ads, groups, the group key, the videos, and the mode. Parsing results and the URL and deep-link values must stay exactly the same.

The constructor reads several arrays out of the incoming JSONObject. The first becomes typeCodes through JsonUtils.toIntegerList. The second is walked with a while loop. Each entry becomes an AdInfo, and its ad type decides where it is stored: type 0 or 1 goes to mainAd, type 2 to another branch. The third array holds groups. For each group, the code reads an integer key and a nested array. Each nested element becomes a VideoAdInfo. Its title is added to trackingUrls when isMaterialSizeValid() holds, and the resulting LinkedList is put into adGroups under the key. Every one of these values has a generic name: jSONArray through jSONArray4, optJSONObject and optJSONObject2, i2, i3, i4. To follow the code you have to keep the mapping in your head. That is where the readability problem comes from.

I will only rename locals to match what they hold: typeCodesArray, adsArray, adJson, groupsArray, groupJson, groupKey, videosArray, and j for the inner index. I am not reorganising the parsing into helper methods or switching the while loop to a for loop. The loop shape and the branch on getAdType are fine. Any structural change would widen the review surface for a change whose goal is clarity. Keeping it to names means the behaviour can be checked by eye.

One name needs care. I want to reuse i as the group loop index in place of i2. The ads loop already declares int i = 0, but that declaration sits inside the if block that guards adsArray. The group for loop comes after that block closes, so the two scopes do not overlap and the new declaration compiles without shadowing. The inner loop becomes j so it does not collide with the outer i. In the nested loop, videosArray.optJSONObject(j) must still read from the same nested array the old jSONArray4 referred to. adGroups.put must still use the value read from groupJson, now called groupKey. I will recheck both references after renaming.

In resolveUrl and resolveDeepLink, the local copy of the field becomes mode, so the local now shadows the field of the same name. The initialisation reads this.mode explicitly, so it copies the field, not itself. The comparisons then use the local. Both methods keep returning primaryUrl or primaryDeeplink for mode 1, secondaryUrl or secondaryDeeplink for mode 2, and the empty string otherwise.

Nothing outside these methods needs to change. The renames are all method-local, and the fields, the method signatures and the calls into JsonParserUtil, StringDecryptor and StringDecoderB keep the same arguments. I leave the string-decoding calls and their byte arguments exactly as they are. The null and length checks on each array stay as they are too. There is an edge case I am not touching: groupJson is passed to JsonParserUtil without a null check. Whatever happens there today still happens.

A test should pin down that parsing is unchanged. Feed a JSON object containing type codes, an ads array with entries of type 0, 1 and 2, and a groups array with keys and nested video entries, including one whose material size is invalid. Then assert on typeCodes, mainAd, the adGroups keys and list sizes, and the trackingUrls contents. A second test should set mode to 1, 2 and some other value, and check what resolveUrl and resolveDeepLink return in each case.